PatternRenderer gets its clip bounds and its three drawPattern target points through accessor chains that the record and entry types are moving away from. It should take them from the header and the entries through their conversion methods, so the renderer keeps building against those types and draws the same as before.

Right now playMask reads the clip bounds as record.getHeader().getOrigin().getValue(). Those bounds go into clipRegion.setBounds as a copy. The three target points come from getPoint() on the first three entries of record.getEntries(). The record types are shifting toward direct conversion calls. The sibling renderers (ImageRenderer, PixelBlender, ComposePlayer) are moving to toRectangle() at the same time, so this renderer should follow the same pattern.

I will switch the header read to toRectangle() and the entry reads to toPointF(). The other route the code offers is to keep going through getOrigin().getValue(). I don't want that, because it ties the renderer to the header's internal layout, while toRectangle() says what the renderer needs. The rest of the method stays as it is: bounds.copy() into the clip region, the early return when the record is fully clipped, and the need for at least three entries.

I still need to confirm that toPointF() gives the IntPoint2 values the array expects, and that the result matches what getPoint() gave. A test should check that the clip bounds and the three target points handed to drawPattern are the same as before.